Tests that drive the app through its test runner cannot play the part of another app that returns a result. The app's result handler is never exercised. Tests need a way to answer an outgoing request as the other app would, then let the app carry on.

When the app starts an activity outside its own package, the drain loop in the runner records the intent in `sent` and moves on. Nothing ever delivers a result back. Robolectric's shadow activity can do that with `receiveResult`. Probably that only works if the request is still in the activity's log of starts for a result. That log runs beside the application's log of started activities, which is the one the loop drains. I want the runner to offer one call that takes the request, a result code and data, passes them to `receiveResult` on the top activity, and then runs for 500 like other steps so follow-on work settles.

The catch is that the two logs must stay aligned. Every time the loop consumes an external intent, I also pop the matching entry with `getNextStartedActivityForResult`, but only when the stack is non-empty, since `current()` is null otherwise. I still need to check whether that pop drops the entry `receiveResult` later looks up. If it does, the lookup has to work another way.

A test should pin down two things. Starting an external request and answering it with a code and data reaches the activity's result callback. Repeated external starts do not leave the result log out of step.